The methods on HttpRequests have shape-based names like submitSixStrings, submitQuadById and submitChecked, so nobody can tell from a call site which server action runs. Every wrapper should carry a name that says what it does, such as saving a lesson, so the calls read plainly and are safer to maintain.

In SubmitLessonClickListener the click handler starts the loading activity and then calls HttpRequests.submitSixStrings with the subject id, the grade id, the class-times JSON, the title, the content, the lesson id (null unless one was chosen) and a CreateLessonCallback. The name only tells me there are six string arguments. Since this listener creates a lesson and the callback is CreateLessonCallback, the wrapper probably saves a lesson. I want to rename it saveLesson and leave its arguments and behaviour untouched. That is a pure rename, not a wrapper or alias, so the old shape-based names go away completely.

The same goes for every method in HttpRequests, and each caller has to change with it. In several places the new name should match the RequestApi method the wrapper delegates to, e.g. completeOtherStudent and loginByTicket. The doc comment on the loading flag names the method that resets it, so it has to say login afterwards. The arguments stay in the same order, so a build that compiles cleanly and the existing flows working as before are what to check.